Launching an app that is behind the server's upgrade versions never shows the upgrade screen. Our screen tests only open that screen by hand from home, so they prove its texts and buttons but not that a real start ever reaches it. An out-of-date app should show the upgrade screen on start. At the nag version, the user is nagged once: Update Now opens the store, back carries on to the screen the start was heading for, and the next start within the cooldown does not nag again. At the force version, back leaves the app. A premium episode for a user without premium should open the premium screen, and image URLs the app builds should load from the local server.

Today `nagUpgradeScreenShowsTheKillSwitchTextsOpensTheStoreAndBackCarriesOn` builds `ForceUpgradeActivity.newIntent(home)` itself. It checks the three texts, clicks "Update Now", and expects home after back. That covers the screen in isolation, but nothing in the test depends on the app deciding to show it. The server is a `val LocalServer()` on the shipped catalog. Its upgrade versions are probably not above our `VERSION_CODE`, so a plain start would not nag even if the app checked.

The real gap is in the start path. A bootstrapped screen only checks the session. With a valid session it carries on and never consults the upgrade nagger. I am putting the check in `BootstrappedActivity`: with a session, if `upgradeNagger().shouldNagUser()` is true, it starts `ForceUpgradeActivity` and finishes. The upgrade screen must be excluded from that check, or it would keep replacing itself. The upgrade screen then carries on to the handed-over intent for a nag and holds the user for a force.

To test this against the real graph, the server has to report a version above ours. I would rather not hand-maintain a second catalog file that drifts from the shipped one, and swapping the nagger would skip the thing under test. Instead I read the shipped `catalog.json` resource with `JsonParser`, set the chosen key under `upgrade` to `VERSION_CODE + 1`, and write it to a temp file. I then stop the server and start a new `LocalServer` on that path. That makes `server` a `var`, so `@After` stops the one that is running.

The sequence matters. From the launcher, the first bootstrapped screen of a first start is the terms. It should finish at once and hand over to `ForceUpgradeActivity`, which shows the same three texts. For the nag version, "Update Now" yields an `ACTION_VIEW` intent. Back then finishes the upgrade screen and lands on a `TermsActivity` that is not finishing. A second launcher start must not finish its first screen, which pins the cooldown. For the force version, back finishes the screen and `host.settle { false }` must be null, meaning nothing else was started. A shared helper does the start-to-upgrade part so both tests assert the same handover.

The walk-up-to-a-clickable-ancestor click is copied in this test and `AppJobsTest`, and `AppStart` calls `performClick` on the found view directly. That misses buttons whose listener sits on a parent. I am moving it to `AppHost.click` and using it in all three. `AppStart` also gets `-Dcatalog=FILE` so a behind-version start can be run by hand. `LocalServer` needs to accept a catalog path; if given none, it should still use the shipped catalog.

I am adding two more screen tests. The first opens episode 104/1 for a user without premium through `bootTo`. It should see `PremiumActivity` next and the video screen finishing. The second builds a URL with `imageAssetBuilder().bannerMedium("1")` after a first start and loads it through `Picasso.get()`. It must run on a separate executor, since Picasso's blocking `get` refuses the main thread. It asserts the bitmap is 128 by 40, which pins that the app's image URLs resolve to the server's placeholders.